The banner ad manager no longer matches the rest of the ad code. It still refers to the old ad slot type, the old per-network native ad classes and config fields such as loopSeq, videoType and adTimeSec. The NpcDialog and ViewTasksAD native scenes also pick up the rewarded-video loop and type settings instead of the native ones. The block-time check for platforms 2, 102 and 202 ignores the block time the server reports. It should also not try to load a banner when no activity is available. Callers want a plain way to get the shared manager.

Right now, BannerAdManager takes its slot type from common.AdSlot. For both banner scenes it sets loopSeq from config.loopSeq and sceneType from config.videoType, which are the video settings, not the native ones. For platforms 2, 102 and 202 it works out the block window from config.adTimeSec. For platform 1 it builds networkone.NativeAd and for platform 3 networkthree.NativeAd. It calls bannerAd.load whenever a container and a loader exist, even if activity is null. The sibling managers have already moved to the new names. InterstitialAdManager uses pangle.ads and ads2 loaders and reads fullVideoIdFinal. AbstractNativeAd writes the server's block time into config.google_block_at. So this file is the one left behind.

I will import ads.info.ADBean under the alias AdSlot, so the rest of the file keeps its type name. Both scenes will read config.nativeLoop and config.nativeId. adTimeSec becomes config.google_block_at, so the check uses the same value AbstractNativeAd stores. Platform 1 maps to pangle.ads.NativeLoader and platform 3 to ads2.NativeAdLoader, to match the native base's aliases. I considered adding a separate config lookup for native scenes, but reading nativeLoop and nativeId directly is simpler and matches how the other managers read their own fields. I'll also add a companion instance getter that wraps instanceLazy.value, so callers don't have to unwrap the lazy.

For the null activity, I'll add a check to the guard before load instead of failing later inside the SDK loader. This is the same approach InterstitialAdManager now takes by finishing early. The existing comment about adTimeSec describes the arithmetic. The field name has changed, so it still needs a look. Whatever other code reads loopSeq or videoType from config also needs checking. A test should cover several things: each scene gets the native loop and id, platform 1 and 3 build the right loader, and a null activity means load is never called. It should also confirm the 2/102/202 timing uses google_block_at.